The bid requests that networks build cannot find what they need on the SDK's services. They look for the app and device details, the user's consent choices and IAB consent strings, the region, the connection, the context, a user ID, impression depth and the time the app has spent in front, and today none of these is reachable under the names they read. The services should supply all of it, so that bid requests carry complete and correct data.

Today AppServices holds a context service, an empty AppInfo, the user's privacy choices, a privacy object, a region, a network state and an impression depth. The bid request code reads these under other names: services, privacyConsent or getPrivacyConsent(), consentInfo or getPrivacyPolicy(), geo, connectionInfo, contextHolder, context, getImpDepth(), getCurrentSession() and fallbackUserId. I plan to add these as thin accessors over what already exists rather than rename the existing fields, because other callers still use the current names. AppInfo needs the context service to read the application, so it now takes contextService in its constructor.

The consent strings go through a small ConsentStrings wrapper around privacy, built once and returned by both consentInfo and getPrivacyPolicy(). The context getter defers to contextService.getContext(), which gives the activity in front or else the application. fallbackUserId stays null until something sets it, and it is volatile because it can be written from other threads. The session comes from contextService.session, and getCurrentSession() returns null while there is no application, so a request sent before init gets no session data. A test should check that getCurrentSession() is null before an application is set and non-null after. It should also check that consentInfo and getPrivacyPolicy() return the same object, and that geo and connectionInfo are the region and network fields.